The cart subcomponent doesn't compile against the current parent component. It still reaches a module field and a layout-manager factory method that no longer exist under those names. It should resolve them the way the other screen subcomponents do, so the build is consistent again.

Right now the cart subcomponent builds its CartViewModel by passing component.component.module into NetworkHelperFactory.proxyProvideNetworkHelper. It also injects the fragment's layout manager through component.createLayoutManager(). The parent component probably exposes the application module as appModule and the layout manager as layoutManager(), so those references don't resolve. The sibling subcomponents show the same pattern: favorite, offers, order and order details all move to component.component.appModule and component.layoutManager(). I'll do the same rather than add aliases on the parent. An alias would only keep two names alive for one thing.

The data manager path, component.component.dataManagerProvider.get(), already matches the siblings, so it stays as it is. The adapter injection through createCartAdapter() also stays. Any other subcomponents not covered yet still need a look for the old names. The main check is that the project compiles. A useful test would inject a CartFragment and confirm that its layout manager, adapter and view model are all non-null.